The rider notifications screen no longer builds against the project's shared repository, Retrofit and list-adapter interfaces, which other screens such as my orders, new schedule and go-to-location are being moved onto. Its notifications request and item-tap wiring still use the old call shapes. I want this view model brought in line so it compiles again and behaves as before: it loads notifications page by page without a loader, sorts them into recent and older lists, and opens the completed-order screen with the tapped item's booking id.

Right now RiderNotificationsVM assigns a lambda to onItemClick on both adapterOlder and adapterRecent. It calls repository.makeCall with isDialogVisible, isSnackBarVisible and dataProcessor, with a processor typed on a nullable ArrayList<NotificationModel>, and passes the token to getNotifications as auth. The shared layer probably no longer takes these. Call sites elsewhere now pass loader, saveInCache and requestProcessor, and they type the data generic without a trailing question mark. That leaves this file as a compile break, not a logic bug.

I'll match what the sibling view models do instead of adding compatibility overloads in the repository. Overloads would keep two call styles alive. For the taps I switch to setOnItemClick with a trailing lambda. The body stays as it is: a Bundle with "id" from getItemAt(pos).bookingId, then navigateWithId to action_notification_to_orderCompleted. For the request I pass loader = false, as the old dialog flag was false, and saveInCache = false. I still need to check that false is the right cache choice for a paged list, because the old snackbar flag does not map onto caching. The token goes through the renamed authorization argument, and I drop the nullable marker from the processor's type and onResponse.

onResponse still reads res.body()?.data with safe calls, so a missing body or missing data adds nothing. Read items still go to the older list and pages keep appending. A test should check that two pages accumulate, that read and unread items split correctly, that a null body leaves both lists unchanged, and that a tap on either list navigates with the right booking id.